On the register page, one-tap registration pre-fills a random username and password. Both are drawn from an uppercase alphabet string that has "G" where "J" belongs. Generated credentials therefore never contain J and contain G twice as often as any other letter. They should use the full A–Z alphabet evenly.

In RegisterView, getRandomUsername and getRandomPassword each build a string from four letters. Each letter is picked with random.nextInt over the length of the literal "ABCDEFGHIGKLMNOPQRSTUVWXYZ". The username then takes digits from "0123456789". The letter literal is a typo: it still has 26 characters, but a second G sits where J should be. So J can never appear, and G comes up with twice the probability of the other letters. That shrinks the space of generated names and passwords and skews it.

The fix is to correct the literal to the real alphabet in both methods. The length stays 26, so the index range and loop counts are unaffected. I could factor the two copies into one shared constant. But correcting each literal in place keeps this change minimal, and the two methods differ in their Random source (Random versus SecureRandom), so I leave that alone. Registration tests should confirm that the pre-filled account and password still register and log in. Probably a check that J can appear and G is not overweighted belongs in a unit test.